Pages built from components the operator designs do not render reliably. Their "content" can arrive in a different shape from the home page design. It can be a JSON string, or a list whose entries are not Gson's maps. The component views need the same shape as the home design. These designed pages should display their components just as the home page does.

Today AutoCreateFragment takes data.get("content"), casts it straight to a List and hands it to AutoCreateView.createView. That only works if the value is already a list of Gson LinkedTreeMaps, which is the shape the home design's components have. When content is a raw JSON string, the cast fails. When it is a list built some other way, such as plain HashMaps, the components probably break wherever they expect LinkedTreeMap. I would rather normalise once at this boundary than teach every component to accept several map types.

The plan is to take the string as-is, or serialise any other value with Gson. Then I parse it back into an ArrayList, so Gson yields LinkedTreeMaps all the way down. A null content would serialise to "null" and likely parse to null, so that case still needs a look. The unused List import goes, and ArrayList and Gson come in. A test should open a designed page whose content is a JSON string and check that its components appear.